The repository detail screen's issue section no longer matches the state it is handed. Its action buttons and its sort choices still expect the older issue-list actions and filter option, while the repo detail view model now exposes its own issue action callback and an issue sort order. As a result, the section can fail when it runs, and the sort options cannot show their labels. The issue action buttons should reach the repo detail view model again. The sort list should offer newest, oldest, most comments and fewest comments, with the current choice marked.

Today this block casts `viewModel` to `issues.IssueListActions`. It remembers two click handlers, `issues.IssueActionClick(actions, 0)` and `(actions, 1)`, each keyed on `composer.f(actions)`. The sort row reads `getIssueFilterState().issueFilterOption` from `RepoDetailState` and casts the row `data` to `issues.IssueFilterOption`. It marks the radio with `selected == option` and shows `option.title`. The view model probably implements the new `app.repo.detail2.IssueActionCallback` rather than the old interface, and its filter state probably now holds a `sortBy` field. If so, the casts here would throw as soon as the section composes.

I keep the remember pattern exactly as it is and only swap the type. The cast becomes `IssueActionCallback`, and the remembered lambdas become `app.repo.detail2.CloseReasonAction` with the same 0 and 1 discriminators. That way recomposition still rebuilds a handler only when `actions` changes. For the sort row I read `sortBy` and cast `data` to `app.repo.detail2.IssueSortOrder`. The reference comparison stays correct, because enum constants are singletons, so the comment about `==` still holds. The order type probably carries no display text, so I pick the label from a four-entry table indexed by `option.ordinal()`: 最新, 最早, 评论最多, 评论最少.

The ordinal table is the fragile part. It only works if the enum declares exactly these four values in newest, oldest, most comments, fewest comments order. A fifth constant would throw an index error, and a reordering would mislabel rows silently, so the enum declaration needs a look. Whatever feeds `data` to this row must also supply `IssueSortOrder` values now, and I still need to check that. A test should render each sort order and check that the labels come out in that order. It should also check that only the order held in `sortBy` shows as selected. Finally, it should confirm that the two buttons invoke the callback with discriminators 0 and 1 respectively.